Group selection currently returns its result under two different intent extra keys, depending on whether one group or several are picked. Every caller has to check both keys, and reading only one loses multi-group selections. The result should always come back under the single "EXTRA_SELECTED_RECIPIENT" key.

Today returnSelectedGroups puts a single selection under "EXTRA_SELECTED_RECIPIENT". When more than one group is chosen, it puts a SelectedRecipientExtra.Groups value under "EXTRA_SELECTED_RECIPIENTS" instead. The comment there admits that callers must read both extras, and that is the root of the problem. The payload is already the sealed SelectedRecipientExtra type, so the key does not need to carry the single-or-multiple distinction. A consumer can look at the subtype it receives. I'm keeping one key and letting the sealed class discriminate. That is simpler than adding a third "any" key or always wrapping even a single group in Groups, which would change what single-selection callers get.

The multi-group branch will now use "EXTRA_SELECTED_RECIPIENT". I'll also update the fragment comment and the KDoc on SelectedRecipientExtra in GroupSelectionActivity so neither mentions the plural key. Callers that read "EXTRA_SELECTED_RECIPIENTS" still need a look, because they will stop receiving data. A test should check that selecting two or more groups yields a Groups value under "EXTRA_SELECTED_RECIPIENT", and that one group still arrives under that key unchanged.